The patient summary screen no longer builds against the current base activity and patient model. Its rotation handling relies on framework retention hooks that the base class probably now reserves for itself, and it reads the patient identifier as a raw field. After rotation it should still show the retained report, or a refresh prompt, and it should still load reports for the right patient.

Today `PatientSummaryActivity` overrides `onRetainNonConfigurationInstance` and restores state through `getLastNonConfigurationInstance`, casting the result to `PatientSummaryConfiguration`. The retained object carries the browser's report data, not the `reportData` field. On restore, a null `reportData` leads to `showNeedsRefresh`. `HaikuActivity` probably now derives from the support-library activity, where the plain retention override is final and used internally. The custom retention pair is the hook that class expects subclasses to use. Moving to some other mechanism, such as saved-instance bundles, would be more invasive. `ReportData` probably is not parcelable, and the sibling activities (care team, results, encounters, search) all take the same rename. So I keep the same retention scheme and only switch both the override and the getter, leaving the config object and the null-report path as they are.

The report load also reads `patient.eptID` directly. The patient model now exposes its ID through `getID()`, as the siblings use, so the call passes that instead. Whether the raw field is gone still needs a look.

A test should pin down three cases:
- rotating with a loaded report keeps it without a reload;
- rotating when no report was retained shows the refresh prompt;
- a fresh start loads report type 0 with the current patient's ID.